Nothing checks that a recently uninstalled app can be brought back under observation. A user opening the add screen with the recently-uninstalled view should see the removed package listed. Tapping it should look the package up in the market catalog, and tapping the resolved entry should save it as observed, with its market label, and close the screen. This flow is easy to break without anyone noticing, so it needs end-to-end coverage.

The main activity tests cover the list, its titles and the add menu item. They never start AddObservedPInfoActivity with the "show_recently_uninstalled" action, so the path from an uninstall date in the cache to a stored ObservedPInfo goes untested. I want one test that drives the whole path. It seeds the uninstall-date cache through CacheFactory.getUninstallDateCache with a current Date for com.example.beta, then builds the activity with that intent. The first row should begin with the package name followed by a newline; I check only the prefix because the rest of the row text is not the point here. Clicking the row starts a market lookup, which probably runs asynchronously. So I wait with TestCatalog.await until the first adapter item is an ObservedPInfo rather than sleeping.

A second click should store the entry. ObservedPInfoStore should then return the label "Beta", which probably comes from the test catalog, and the activity should be finishing. This needs imports for CacheFactory and Date. Related helpers change too: StartApp's text collector now flattens newlines, which matters now that rows contain them.